The lottery detail callback is hard to read. Parameters carry lowercased run-together names, and onComplete re-casts an argument that is already typed. One comment names a method that does not exist. I want readable names and an accurate comment, with behaviour left exactly as it is.

LotteryDetailCallback's constructor takes lotterydetailactivity, and onComplete takes a LotteryEntityList named base. onComplete then casts base to LotteryEntityList again into lotteryentitylist, which is redundant because the generic ResultCallback parameter already gives the type. The comment says the list is stored before showLotteryList is called, but the code calls activity.showLotteryDetail(). I will rename the parameters to lotteryDetailActivity and result, drop the cast and local, and correct the comment to name showLotteryDetail. I am not restructuring the callback into a lambda or anything larger. The same cleanup is happening across the other callbacks (Weather, Wifi, Express, HistoryCallback), so this one should match them.

Behaviour must stay identical. The dialog is still dismissed first. On success, result.items is stored into activity.lotteryList before showLotteryDetail runs. On failure, the message is toasted and the activity finishes. Existing tests, if any, should pass unchanged. A useful one would confirm that both branches dismiss the dialog and that the failure branch finishes the activity.